The face selection list in the camera filter panel does not render face icons correctly. It calls an unclear `.p()` on the Glide request when loading `iconUrl`. Each face choice with an icon should show that icon as a clean circular thumbnail.

In FaceCheckableAdapter, the item binding shows the image view when `item.iconUrl` is non-null. It loads the URL through Glide with a `.p()` call before `into(img)`. When there is no icon, it hides the view. It is unclear what `.p()` is, and it is not a meaningful transformation for a round face avatar. Replacing it with Glide's built-in `circleCrop()` gives the intended round crop with no custom helper. The visibility logic for null icons stays as it is.

The adapter also needs an explicit import of its nested `FaceChoice` type, probably because other files now refer to face and filter types from different packages. The playback fragment switches `FaceInfo` and `FilterEntity` imports and rewrites its date listener, so those call sites still need a look for compatibility.

A test should check two things. Rows with an `iconUrl` show a visible, circle-cropped image. Rows without one hide the image view.